The call service in VoIpCallService is hard to read and maintain. Several methods use meaningless local names such as str, z and obj. One of them is the handler for notification actions (end call / accept call), which holds the intent action. Another holds the toggled microphone state, and a third holds the result of wrapping the base context. stopRinging also assigns a result variable that nothing ever reads. I want these spots cleaned up so the intent of each variable is obvious and dead bookkeeping is gone. Runtime behaviour must not change: calls, muting, ringing and notifications should all work exactly as before.

In handleNotificationAction the intent's action is read into a local called str. That value is then checked for null, switched on by hashCode, and compared against "END_CALL" and "ACCEPT_CALL". In the state-6 branch of the media-button handling, a boolean z holds the inverted microphone mute state. It is passed to setMicrophoneMute and put into the "EXTRA_MUTE" bundle. In attachBaseContext, obj holds either the wrapped context or a caught Throwable, and the Throwable case falls back to the original context. None of these names says what the value is, which is the whole readability problem.

The fix is a pure rename: str becomes action, z becomes mute, obj becomes wrapped. I'm deliberately not restructuring the hashCode-then-equals dispatch into a string switch or an equals chain, and not replacing the Throwable-as-value trick in attachBaseContext with a plain try/catch return. Either would read better, but each changes control flow. I want this step to be obviously behaviour-preserving. Every use of each local is inside its own method, so renaming is mechanical and nothing outside the method is affected.

stopRinging is slightly different. There, obj is assigned Unit.INSTANCE after a successful ringtone stop or vibrator cancel, and assigned the throwable in the catch blocks. It is never read afterwards. Deleting the declaration and those assignments is safe: the try/catch blocks stay, so exceptions from stop() and cancel() are still swallowed exactly as now. The catch parameters th and th2 remain but unused, which compiles fine. After this, Unit is probably no longer used in stopRinging. Whether the file still needs its import elsewhere needs a look, but a leftover import is harmless.

Edge cases are just the existing ones, and they stay intact. A null intent or null action still returns false. An unknown action still returns false. A wrap failure in attachBaseContext still falls back to the raw context. Tests, if any, should pin down a few things. END_CALL and ACCEPT_CALL return true and trigger their handlers, while other actions return false. The mute toggle inverts the audio manager's state and sends the same value in EXTRA_MUTE. stopRinging completes without throwing even when stop or cancel throws.